The Vkan edit screen reads its "create magazine" and "upload image" actions through a DAO lookup that no longer fits the project's updated data-access and library APIs. Creating a magazine and uploading a cover image from this screen should keep finding their actions by rel, as they do now.

Right now `loadData` sets `createAction` from `commDBDAO.getAction(ActionConstants.magazineCreate)` before anything else, because a later create-mode reload depends on it. `uploadImage` does the same with `ActionConstants.mainUploadImg`, but only when both the image and its `src` are non-null. It then shows the dialog and sends a one-item list whose reply comes back under tag 1021. Other parts of the project are moving too: the `BaseFragment` package, the `Crop` builder, and the `ActionDomain` types. Alongside that, the DAO's rel-keyed lookup is probably now reached as `getActionDomainByRel`. I will switch both call sites to that name. Keeping a `getAction` wrapper in the DAO would only leave two names for one lookup.

Both calls keep the same rel constants, and the null guard in `uploadImage` stays as it is. Two `ActionDomain` classes now exist in the project, one in the SDK and one app-side. So I still need to check which type `getActionDomainByRel` returns, and make sure it matches this file's import for `uploadAction` and `createAction`. I also need to check how it behaves when a rel is missing. A test should confirm three things: `createAction` is resolved from `magazineCreate` before the reload, `uploadImage(null)` sends nothing, and a valid image triggers an upload that uses the `mainUploadImg` action.